When more audio transcodes are requested at once than there are transcoding workers, some of the client requests never get an answer. Requests still waiting in the queue are cancelled to make room. Those requests should still finish with a proper response, either the stream or a not-found. Today they can hang indefinitely, which ties up clients and server threads. The fix needs a regression test that fires more concurrent transcodes than there are workers.

In AudioTranscodingService each transcode goes through exec.submit(new TranscodingThread(...)), and its Future is kept in futureQueue. Once the queue reaches NUM_WORKERS, the oldest Future is removed and cancel(true) is called on it. The comment assumes that the worker's finally block then marks the audio failed and evicts it from fileCache. That only holds if the worker was already running. A task cancelled while it is still queued never runs, so its finally block never runs either. Its StreamingAudio is never started, its status is never set, and it stays in the cache. A client waiting on that audio is probably left blocked with no response.

My fix is to wrap the TranscodingThread in a FutureTask that overrides done() and hand it to exec.execute. When the task is cancelled and the audio has not started, done() marks it started, invalidates its cache key and sets SC_NOT_FOUND. This mirrors what the finally block does for tasks that did run. The hasStarted() guard keeps done() from interfering when the worker ran and cleaned up itself. I prefer this over scanning the executor's queue because the cleanup stays tied to the task's own lifecycle. I also update the comment to say that either path does the cleanup.

For the test, six clients at once request the same mp3 at different bitrates. Each request returns within 60 seconds with status 200 or 404, and none hangs.